Opening Settings from the station list before any player has been opened breaks the language screen. Choosing English, Spanish or French, or tapping its play/pause bar, assumes a player screen already exists and crashes when it doesn't. The same assumption affects the other settings screens: location, preference option, logout and their play bars. Listeners who go straight to Settings should be able to change the language and have it saved and applied across the app. The play bar should still work. Nothing should require opening a player first.

Right now LanguageSettings goes through MainActivity.main for everything. It reads the current code from MainActivity.main.lang and pushes the new locale into MainActivity.main's base resources. After the commit it stores the code back on MainActivity.main and calls its updateLanguage. clickPlayPause calls MainActivity.main.makeDataCall. That static field is only set once a player has been opened. If Settings is reached from the station list first, every one of these calls dereferences null.

I could insist that a player exist before Settings opens. I could also have the screen read the language only from shared preferences. Neither covers the whole job, because the station list still needs its resources updated and its texts refreshed. It also holds a static lang and its own updateLanguage. So I'll prefer MainActivity.main when it is set and otherwise fall back to Main. For the initial read that means Main.lang. For the resource update it means whichever activity is present. The lang assignment and updateLanguage call move together into one branch, which also picks Main.main.updateLanguage. For play/pause without a player, I'll hand the view to Main.main.clickPlayPause, the station list's play bar handler. That is probably the closest match to what makeDataCall does. SettingMain.setting.updateBGPlay and SettingMain.setting.updateLanguage still run unconditionally, so SettingMain.setting must still exist, and the class comment should say so.

Edge cases: a null or empty Main.lang already falls into the existing English fallback. If both MainActivity.main and Main.main are null, this still fails. Settings is reached from the station list, so Main.main should be set, but that assumption is worth keeping in mind. The same null-player pattern has to be handled in SettingMain: updateSubText from Main.lang, updateLocation always, and the resource update, selectLocation and play bar. PreferenceSettings should only notify a player if one exists, since a later player reads "option" from preferences. AccountSetting's non-Facebook logout needs to clear the station list's logged flag and first name, delete the survey account and reset skip.

A test should open the station list, go into Settings without starting a player, and check each path. Toggling location should store false. Picking French should store "fr" and retitle the settings screen "Paramètres". Choosing option 3 should store 3. Logging out should clear the name, the survey first name and skip. Throughout, MainActivity.main must stay null.